In the TV app's main activity, pressing Back while a dialog is open (for example the settings dialog, which offers the preferred song quality) should close that dialog and leave the activity running. This has to work both when the system dispatches the back press and when the key arrives as a BACK key event. Separately, destroying the activity should tear down the Compose UI: the soft keyboard opened from the search field should be hidden, and the composition's coroutine scope should stop being active. Both behaviours need regression coverage so they do not silently break.

The back-press tests so far cover the input-method side of back handling: whether the served view is cleared and whether the next served view is kept. Nothing checks what Back does when a dialog is showing. The view model holds the open dialog as a state, read through `dialog.j()`. In the test, opening "设置" sets it to 4, and "no dialog" is -1. The risk is that one back path closes the dialog while the other path falls through to finishing the activity. So I want to drive both paths one after the other: first `getOnBackPressedDispatcher().onBackPressed()`, then the existing `pressBack` helper for the key-event path.

For each path the test idles the main looper and then asserts the dialog state is back to -1. After the dispatcher press it also checks that the "选择优先歌曲音质" text is gone from the tree. At the end it asserts the activity is not finishing. I reuse `click` and `text` from CacheScreenTest through static imports instead of writing yet another tree-walking helper.

For teardown, I take the `AndroidComposeView`, which is the first child of `android.R.id.content`. To get the keyboard up, I tap the search field with the touch helpers from SearchPageTest (a DOWN, then an UP) and assert through Robolectric's shadow that the soft input is visible. Then I run pause, stop and destroy. After that the keyboard should be hidden and `root.scope` should no longer be active. I check this with `CoroutineScopeKt.isActive` because the test is written in Java. If the activity code does not yet dispose the composition or hide the keyboard on destroy, it needs that; I should look at MainActivity.

Other tests move with this. DialogsTest gains a check that D-pad focus stays inside the dialog's controls. CacheScreenTest's select button is now found by its checkbox icon tag rather than by the "选择" text, which probably means the button's text changed or is no longer unique.